The comment dialog and the market post screen both set up the emoticon keyboard, but they fetch its emoticon set through two different, inconsistently named helpers. This keeps the modules from building cleanly and lets the two panels drift apart. Both screens should get the same default emoticon set from one shared place in the base library.

Right now `CommentDialog` calls `EmoticonBuilders.create(context)`, while `MarketPostActivity` calls `EmoticonsBuilders.getDefaultBuilder(activityContext)`. Those are two different class names with two different method names. They can't both be the intended helper, and probably neither resolves against the library as it stands. `EmoticonsKeyBoardLayout.setBuilder` takes a plain `List<String>` and puts it in an `ArrayAdapter` grid. So all either caller needs is one static source that returns that list.

I could just rename one call site to match the other. But either existing name is a guess, so I'd rather add one utility in the `emoticonskeyboard.utils` package. It has a `getBuilder(Context)` entry point that delegates to a default set, and both screens call it. Future changes to the set then happen in one place.

The default set runs from U+1F600 through U+1F64F inclusive. Those code points lie outside the BMP, so each one has to go through `Character.toChars` to form a valid surrogate pair. The `context` parameter is unused for now but keeps the signature open.

Any other callers of the old helper names still need a look. A test should pin down the inclusive bounds: the list starts at U+1F600, ends at U+1F64F, and each entry is one code point.